The About Us route body, like the other destination classes in the navigation package, is cluttered with hand-written Compose trace start/end calls. Those calls carry hard-coded numeric keys and source-location strings pointing at a navigation file and line numbers. It also reaches the utils globals through an explicit Companion qualifier and names its back stack entry parameter `it`. I want these route bodies cleaned up so they read like ordinary code that a maintainer can follow and change. Behaviour must not change.

Today AboutUsDestination.invoke checks isTraceInProgress, calls traceEventStart with a fixed integer key and a string naming a line in a navigation source file, then does its real work. That work is setting utils.readingplanScreenHandler to Screen.AboutUs.route and screenBackCondition to "AboutUsScreen", then calling AboutUs with changed = 72. Afterwards it checks again and calls traceEventEnd. The trace calls only matter when a trace is running, and their keys and location text are probably stale labels nobody maintains. I'll drop both guarded blocks and the three trace imports. I won't try to keep them accurate, because the embedded line references would rot with every edit. Order matters: the two global assignments must still happen before AboutUs composes, and the composable call keeps its arguments unchanged.

I'll write the globals as utils.readingplanScreenHandler rather than through Companion, which assumes Kotlin resolves them on the companion the way the sibling destinations will after the same cleanup. I'll rename the unused `it` parameter to backStackEntry to match the others. MiraclePrayersDestination reads arguments from that parameter, so the rename matters there. The same cleanup applies across the sibling route classes such as Privacy, Splash, Calendar and TermsAndCondition. A test should check that composing the About Us route leaves readingplanScreenHandler at Screen.AboutUs.route and screenBackCondition at "AboutUsScreen".